The panic screen fragment no longer builds against the shared helpers it relies on. The panic view model now exposes its observable data through accessor calls rather than properties. The alert dialog builder, the boolean preference saver and the time-to-milliseconds converter now take differently named parameters. The localization and information screens are being brought in line the same way. Please update the panic fragment so it compiles against the current APIs. Its behaviour must not change: every observer, dialog, retry action and preference write should act exactly as it does today.

The panic fragment registers a set of observers in its `registerObserver…` methods, and today they all read LiveData as properties: `dataSecurityContact`, `isSendPanicNow`, `dataLog`, `dataTimeRemainingSchedule`, `typeMessageSchedulePanic`, `dataPanicCancel` and `dataSetSchedulePanic`. The retry handlers also read `lastSchedulePanic.value`. Alerts go through `dialog.builder(dialogType = …, title, message, option = …)`. The schedule and cancel paths write flags with `savePrefsBoolean(keyFlag = …, flag = …)`. The remaining time is converted with `TimeInMillis.convertTimeForMillis(hours = …, minutes = …, seconds = …)`.

The need comes from those shared pieces having moved. The view model now probably hands out its LiveData through functions: `getDataSecurityContact()`, `isSendPanicNow()`, `getDataLog()`, `getDataTimeRemainingSchedule()`, `getTypeMessageSchedulePanic()`, `getDataPanicCancel()`, `getDataSetSchedulePanic()` and `getLastSchedulePanic()`. The dialog builder's parameters are now `type` and `actionPositive`. `savePrefsBoolean` takes `key` and `value`. The converter takes `hour`, `minute` and `second`. Every named argument and property read in this fragment that uses an old name now fails to resolve. The information and localization fragments need the same renames, and I will confirm the remaining callers with a project-wide search.

I am updating the call sites instead of adding compatibility aliases or overloads with the old names in the view model and helpers. Aliases would leave two spellings for the same thing and invite the drift to happen again. I am keeping named arguments rather than switching to positional ones. The dialog builder takes several strings (`title`, `message`), and positional calls could silently swap them or attach the listener to the wrong slot. Named arguments also make any future signature change fail loudly at compile time. The `DialogInterface.OnClickListener { … }` wrappers can stay as they are, since `actionPositive` accepts the same listener type.

The logic must come through untouched, and these are the parts I need to keep:
- The security contact observer ignores null. `isSendPanicNow` reacts only to `true`. The log observer ignores null and shows the placeholder for an empty list.
- The message observer treats the first two string ids as success and ignores unknown ids.
- On a 200 response, cancel clears both `TEM_PANICO_AGENDADO` and `ESTA_ENVIANDO_REQUEST_PANICO` and then reads `TIPO_ULTIMO_AGENDAMENTO_PANICO`. Scheduling sets `TEM_PANICO_AGENDADO` to true and clears the sending flag.
- The cancel path shows an info dialog for 400 or 404. The schedule path does so only for 404.
- Both retry dialogs still read the last schedule's `.value`. When that value is null, nothing is sent.

Each key and boolean must stay paired correctly under the new `key`/`value` names. The hours, minutes and seconds must map to `hour`, `minute` and `second` in the same order.

Outside this file, `LocalizationFragment` moves its base class to `Hilt_LocalizationFragment` and uses `type`/`actionPositive`. `InformationFragment` switches to `getDataStatistic()` and `getDataSecurityContact()`, moves from `negativeMessage`/`positiveClick` to `message`/`actionPositive`, and uses extension-style formatting for steps and distance. Any other fragment that uses these helpers probably needs the same treatment.

A test should show the fragment compiles and that behaviour is unchanged:
- Observing the view model's LiveData drives the same UI.
- A 200 response on schedule writes `TEM_PANICO_AGENDADO = true` and `ESTA_ENVIANDO_REQUEST_PANICO = false`.
- A 200 response on cancel writes both flags as false.
- The error dialogs' positive actions call `scheduleOrCancelPanic` with the last scheduled value only when one exists.
- The time-remaining retry calls `getTimeRemainingSchedule`.